The nickname edit screen no longer fits the rest of the app. The shared HTTP library, the preference and context helpers, and the API constants have all been reorganised and renamed, and the room, checkout and contract screens already use the new names. This screen still refers to the old ones, so it will not build alongside them. The nickname update should keep working exactly as before: the same request body, sent to the customer endpoint, with the same success flow that returns the new nickname and closes the screen. Only the references should follow the project's current names.

Today `updateNickName` builds a two-level map. The outer map holds the common params from `AppContext.getInstance().getCommonParams()`, then "v" set to "1.0" and a "method" taken from `ApiConstants.METHOD_UPDATE_NICK_NAME`. The inner "params" map holds nickName, devId, jpushId (read from `AppContext.jpushId`) and a sessionId from `AppPrefs.getSessionId()`. It serialises this with Gson and posts it to `ApiConstants.API_URL`. The imports point at single-letter HTTP packages (`HttpUtils.a`, `HttpUtils.d`), and the keyboard hider is reached as `CommonUtils.KeyboardHider`.

The other screens now import `HttpCallback` from `HttpUtils.callback` and the request types from `HttpUtils.request`. They read the session with `AppPrefs.getSession()`, take the push id from `AppContext.registrationId`, and use per-area endpoint and path constants such as `roomApiUrl` and `queryLivingRoomListPath`. So this is a rename-only alignment rather than a behaviour change. For the nickname call, the matching constants are probably `ApiConstants.customerApiUrl` and `ApiConstants.modifyCustomerPath`. I should confirm both exist and carry the values the old constants had, so that the server still receives the same method name at the same URL.

I keep the JSON key "jpushId" as it is. Only its value source moves to `registrationId`, because the server contract is keyed on that name. The LinkedHashMap ordering also stays. The comment notes that "v" and "method" are put after the common params so that they override any same-named keys, and that still holds. Other screens switched to the generic `HttpCallback<String>`, but here I leave the raw `HttpCallback` and the double `PostRequest` casts alone, as `PersonalRoomActivity` does, so the `onSuccess(Object o, ...)` signature is untouched. For the keyboard hider, importing `CommonUtils.KeyboardHider` directly is cleaner than fully qualifying it, and the instance is still created just before `finish()` in the delayed success runnable.

Elsewhere, any remaining references to the old `AppPrefs`, `AppContext` and `ApiConstants` names across the project need a sweep, since the old names are presumably gone. A test should capture the posted body and check several things: the outer keys come in order and "method" carries the customer-modify path; "params" holds nickName, devId, jpushId equal to the registration id, and sessionId equal to the stored session. It should also check that the URL is the customer API URL, and that on success the result intent carries "nickName" under `nickRequestCode`.